The keep-alive fragment activity and its host-callback wrapper are written against unclear class names in androidx.fragment.app (d_2, g_2, i_2) instead of the standard AndroidX fragment classes. Because of this they probably do not build against the real fragment library. The reflective host swap also looks up a field named "a" on the fragments controller, and the real library is unlikely to have it. The activity should extend the normal AndroidX fragment activity. It should also reroute both host references to the proxy activity in the real library, so that fragments hosted through the keep-alive proxy work again.

Right now FragmentKeepAliveBase extends d_2. When it starts up with a proxy, it makes two independent reflective swaps. First it reads mHost from the support fragment manager's class, treats it as i_2<d_2>, wraps it in a CustomFragmentHostCallback and writes the wrapper back. Then it reads mFragments declared on d_2, treats it as g_2, and replaces that object's field "a". The replacement is either the wrapper it already built or, if the first swap failed, a fresh wrapper around the callback held in "a". Each failure is only logged through RVLogger.w, so a broken lookup fails silently.

The cause is that these types and the field name are unclear, and they do not match the public AndroidX names. In the real library, FragmentActivity holds mFragments as a FragmentController. FragmentController keeps its FragmentHostCallback in a field, probably mHost, and the fragment manager's own host field is also mHost. I will change d_2 to FragmentActivity, g_2 to FragmentController and i_2 to FragmentHostCallback, and look up "mHost" instead of "a" on the controller. I will keep the existing two-step swap and its fallback unchanged. I could add type aliases or rewrite the host handling without reflection. But the class depends on swapping private state, and a straight rename keeps the behaviour the code already has.

CustomFragmentHostCallback has to change at the same time. It must extend FragmentHostCallback<FragmentActivity>, take FragmentActivity and FragmentHostCallback in its constructor, return FragmentActivity from onGetHost, and read mFragmentManager from FragmentHostCallback.class. Other callers of d_2 or i_2, and KeepAliveActivityProxy, which is passed in as the proxy host, still need a check for the same names. The wrapper calls new Handler(), so it still has to be built on a thread that has a Looper. Also, the field names depend on the AndroidX fragment version the project pins, so I need to confirm mHost exists there.

A test should start the keep-alive activity with a proxy. It should then assert that the support fragment manager's mHost and the controller's mHost are both the CustomFragmentHostCallback instance, and that onGetHost returns the proxy. It should also check that when the first swap fails, the controller still gets its own wrapper.